The Shelly device controller constructors each declare a throwaway local String for the turn-on, turn-off and status URLs, then pass it to a setter right away. This is repetitive noise across every controller. Clean it up so each URL is passed straight to its setter, with no change in behaviour.

Right now the ShellyDimmerGen3Controller constructor calls super with ShellyGen.gen3 and then, for each of three URLs, assigns a literal to a local (turnOnUrl, turnOffUrl, statusUrl) and passes that local to setTurnOnUrl, setTurnOffUrl and setStatusUrl. The locals are never used again, so they add lines and nothing else. I want to pass the literals directly. The strings stay exactly as they are ("/rpc/Light.Set?id=0&on=true&brightness=100", the off variant with brightness=0, and "/rpc/Light.GetStatus?id=0"), and so do the call order and the existing comment about Digest auth.

The same pattern appears in the other Shelly controllers: Shelly1, Shelly1PMPlus, Shelly3EM, PlugS, Plus PlugS and PMMini. I'll make the same edit in each and check that no URL text changes. That includes PMMini's "/" paths, which I'm not touching. No new test is strictly needed. If there are any existing tests, or I add one, it should confirm that each controller still reports the same three URLs after construction.